The test helper that reads the current dialog's title returns an empty string when the screen uses the AppCompat AlertDialog. The sign-up screen now builds its progress dialog that way, so any wait on a dialog title stalls or fails. Separately, creating a second test user while someone is still signed in can attach the new profile to the wrong account. Both helpers should work no matter which dialog class is used and no matter who was signed in before.

Today `title()` asks `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks framework `android.app.AlertDialog`. The sign-up activity now holds an `androidx.appcompat.app.AlertDialog`, so that lookup sees nothing and `waitForTitle` never matches. Instead I'll start from `ShadowDialog.getLatestDialog()` and branch on the type. For the framework dialog I keep reading the title through `shadowOf(d).title`. For the AppCompat one there is no shadow title, so I read the `TextView` at `androidx.appcompat.R.id.alertTitle`. Anything else yields "". One edge: if that view is missing, `?.text.toString()` produces "null" rather than "", which still won't match a real title, so it's harmless. The `ShadowAlertDialog` import can go. `TextView` probably still needs to be imported if it isn't already.

In `user()`, `createUserWithEmailAndPassword` can run while a previous test user is still current. If creation fails for a known name, `currentUser` is not null, so the `signIn` fallback is skipped and the uid belongs to the wrong person. Signing out first makes the null check meaningful. A test should create two users in a row and confirm that each uid's profile has the right name. It should also confirm that a progress title shows up during sign-up.